Several API-level checks and annotations in the code use bare numbers like 18, 21 or 23. A reader has to remember which Android release each number means. We want these written as the named Build.VERSION_CODES constants throughout, so the intent is clear and easy to review, with behaviour unchanged.

In this Bluetooth helper class, getConnectedDevices and getConnectionState carry @TargetApi(18). They use BluetoothManager, obtained through getBluetoothManager, which is why the annotation is there. The number 18 is correct, but it says nothing on its own. Elsewhere in the codebase the same habit shows up in SDK_INT comparisons against 17, 19, 21, 23 and 24. I am replacing all of these in one pass so the project reads consistently.

Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for 18. These constants are compile-time ints that get inlined, so the annotation value and the runtime comparisons stay exactly the same. Only readability changes. Build needs to be imported here, and the file probably already imports it, but I should confirm. The edge case is mapping each number to the right constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. I also need to keep every >= and < exactly as it is. There is no behaviour to test. A compile check plus lint is enough.